The Alipay order string built on the client always names a fixed server address, a hard-coded IP and port, as the place for asynchronous payment notifications. That address is a placeholder we do not want to ship. Orders should stop specifying a notification URL, so no such address is embedded in the app.

AlipayManager builds the order info by appending key-value pairs to a StringBuilder: partner, seller, subject, body, total_fee, then notify_url taken from a NOTIFY_URL constant. That constant is a raw IP with a port, baked into the client, so every order points Alipay's asynchronous callback at that one fixed server. I want the app to stop advertising it. The simplest move is to drop the notify_url parameter and delete the constant, rather than making the URL configurable, because nothing else in this file needs it.

Removing the parameter means Alipay gets no per-order callback target. Whether the backend still learns about payments some other way, probably a notify address set on the merchant account, needs a look. The remaining fields, including service, payment_type and _input_charset, stay in the same order. A test should build an order string and check that notify_url is absent while the other fields are still present and correctly quoted.